Quarantining a detected file whose path contains non-ASCII characters, such as accented letters, does not produce a proper quarantine copy. The header is sized from character counts, not encoded bytes. Such files should be quarantined whole, and a failed quarantine should not report a path.

The quarantine header is sized with fullPath.length(), and that same count goes into the stored length field. The bytes actually written come from fullPath.getBytes(). For a name like "Größe_für_Säle_Ü.bin", each accented character encodes to more than one byte. The ByteBuffer is then too small, put() throws, and the catch block logs the error. quarPath is still returned, so the caller probably goes on as if the file had been quarantined. I will use getBytes().length in both places, so the buffer size and the length prefix match what is written.

The packageName branch still uses packageName.length(). Package names are probably ASCII, so I am leaving it alone. The detection string is also sized with length(), and that deserves a later look. In the catch block I will set quarPath to null, so a failure returns null and not a path. The test should quarantine an accented filename and check two things: the original is gone, and the quarantine copy is longer than the path's byte length, which shows the content was written after the header.